The quiz fragment's module-loading code stores the raw module JSON in a local variable named "stuff", in both the first parse attempt and the fallback parse. The name says nothing about what it holds. Rename it to describe its contents so the loading logic is easier to read, with no change in behaviour.

When the fragment loads its module, it opens dataSource, fetches the module's content string by moduleID and parses it as a JSONObject. It first tries to unwrap a "data" object before calling jsonToModule. If that throws a JSONException, it fetches the content again and parses the top-level object directly. Both attempts keep the fetched string in a local called "stuff", a vague name that makes the two-stage parse harder to follow.

I will rename the variable to moduleContent in both blocks. Each declaration is scoped to its own try block, so they cannot clash. No references to it exist outside those blocks, so nothing else needs to change. I am not restructuring anything, such as fetching the content once and reusing it across both attempts. That would change when getModuleContent is called, and this should stay a pure rename. Behaviour is identical, so no new test is needed. Existing quiz-loading tests, if there are any, should still pass.